The settings screen's layout code builds its spaced columns and rows from a class called RoundedCorners. That name suggests a corner shape, but here it is constructed with a spacing in dp, a flag and an alignment helper, and it is passed where a column or row arrangement is expected. Anyone reading the style picker, the lazy list, or the card row has to guess what it does. The wanted outcome is that these call sites name what the object really is: an arrangement that puts a fixed gap between children. The dp values and layout results should stay exactly as they are.

Right now every spaced layout in this lambda uses the same construction, `new RoundedCorners(x, true, new Logger3(10))`. Its first argument is a gap in dp: 12 for the list spacing, 8 for the scrolling column, 4 for the default-style grid, 8 for each styles row, and a computed `gap` for the card row. The result goes into `LayoutHelper.rememberMeasurePolicy` or `RowLayout.rememberMeasurePolicy` next to a cross-axis alignment, either `horizontalStart` or `AlignmentDefaults.TOP`. From that use, the object is clearly a spaced-by arrangement that works for both vertical and horizontal layouts. Nothing in these lines has anything to do with corners or shapes.

The trouble is only in the name. The class is misnamed, and every reader of this screen gets misled by it. The local variable `spacing`, declared with that type, shows the mismatch well: the variable says spacing while its type says rounded corners. I probably should not guess at what the `true` flag or the `Logger3(10)` argument mean beyond what the call sites show. They are passed the same way everywhere, and I am leaving them alone.

My plan is to rename the class itself to `SpacedArrangement` and update every reference. I could add a new class next to it or wrap it, but that would leave two names for one behavior. I could also rename only the local variables, but that would leave the misleading type name in place. A plain rename keeps the constructor signature, so every call site keeps its arguments unchanged: 12.0F, 8.0F, 4.0F, 8.0F, and `gap`. The `spacing` variable keeps its name, since that name already fits once its type is `SpacedArrangement`.

Other files need to change as well. The class declaration has to be renamed and its file probably moved. Any other screen that builds column or row arrangements the same way has to be updated too, and I need a project-wide search for `RoundedCorners` to find those. I also need to check whether some real rounded-corner shape type shares or expects this name, so that I don't rename something that really is a shape. Imports across the project change along with it.

There are a couple of edge cases. The card row uses a computed `gap`, so its spacing can change at runtime. The rename does not touch that expression, and the row height logic around it (`rowHeight` from `minHeight` and `cardHeightDp`) stays as it is. The `rememberMeasurePolicy` calls still pass the flag value 6, so the remembering behavior should not change either. If anything serializes or reflects on the class name, that would break. That seems unlikely for a layout arrangement, but the search should confirm it.

For tests, the key thing to pin down is that the layout does not change. A screenshot or measure test of the settings screen should show the same child offsets as before. Children in the scrolling column should sit 8 dp apart, children in the style grid 4 dp apart, and the card row should use the computed gap. A small unit test of `SpacedArrangement` could also arrange three children of known size and check the positions, so that later edits to the renamed class cannot quietly change the spacing.